The price-performance savings fragment computes its hash through a helper taken from an unrelated Compose UI library. The data layer should not depend on UI code, so this fragment and its sibling fragments need to hash without that dependency while producing exactly the same values.

Today `hashCode` in `PricePerformanceEstimatedSavings` nests two calls to `TabKt$$ExternalSyntheticOutline0.m`, a helper with an unclear name. The only reason the file imports `androidx.compose.material3.TabKt` is to reach it. Judging by how it is called, and by the note in the comparison fragment, `m(value, acc, 31)` adds `Double.hashCode(value)` to `acc` and multiplies by 31. I want to write that folding out with plain `Double.hashCode` arithmetic and drop the import. I don't want to add a shared helper of our own, because the sibling fragments are getting the same inline treatment and a simple 31-multiplier chain reads clearly as it is.

The field order has to stay the same: accumulatedSavings, then averagePriceDeltaAsPercentage, then averagePriceWithoutPelrenex, then the enum, then chartItems added last. Getting that order or the parenthesisation wrong would quietly change the hash values. A null `chartItems` still throws, just as before. A test should pin the exact value against the hand-written 31-based formula for a known instance, and check that equal instances hash equally.